Three problems in the verbosity and error handling of Messages. A preset name with a level suffix such as "name#100" is not recognised, because the lookup uses the whole string, "#100" included. When the verbosity string parses as binary, it overwrites the trace flags that were set just before instead of adding to them. And fatalError returns silently, without throwing, when the decorated message is skipped. Callers rely on fatalError always throwing, and users expect to be able to override a preset's level.

Right now the preset lookup does presetTable.get(verbosity.toLowerCase()) on the full string, so "name#100" never matches a preset. I want to split at the last "#" and look up only the name part. If a preset matches and the user gave a level, that level should replace the preset's own level. So I strip any "#..." from the preset's value and append the user's suffix, hash sign included. With no hash, or no matching preset, the lookup behaves as it does now. The value that results still goes through the same binary parse. I use lastIndexOf rather than indexOf so that the level is always whatever follows the final hash.

The parse step then assigns flags = Integer.parseInt(verbosity, 2). That throws away the trace flags set just above it. OR-ing the parsed value into flags keeps them. A prefix that does not parse still leaves flags as they were, or NONE. This only works if flags starts from a known value before the trace flags are set, and that needs a look. I also rewrite the comment so it says "combined" rather than "replaces".

In fatalError, when decorate returns null the method currently returns early, so the exception is never thrown. The method already throws when the class is disabled, so skipping a message should not change that outcome. I turn the early return into a guard around logError and let control fall through to throw new Exception(msg), then update the javadoc and the comment to match.

Tests should pin down three things. A preset with "#level" keeps the preset's flags and takes the new level. A binary verbosity keeps the trace flags. And fatalError throws even when decorate skips the message.